The Hilt fragment base classes refer to the fragment component manager and its context wrapper through opaque names like `g_2` and `l_2`, and call methods `b()` and `c()`. Nobody reading `HiltFragmentBase` or its siblings can tell what these are. It also ties the fragments to one exact internal class instead of the plain Android context type they really hold. The base classes should use Hilt's readable fragment component manager API and store the wrapped context as an ordinary Android context wrapper. Attach, injection and inflater behaviour should stay the same.

Right now `HiltFragmentBase` keeps a volatile `g_2` that it builds lazily under `lock` and reads through `b()`. It also keeps an `l_2` in `hiltManager`, which it builds in `ensureHiltManager` from `super.getContext()` and builds again in `onGetLayoutInflater` around the inflater. `onAttach(Activity)` checks `g_2.c(manager) == activity` to reject retained fragments. The logic is fine. The trouble is that none of these names say anything. This makes the attach check hard to reason about, and anyone editing the class has to guess that `b()` returns the generated component and `c()` finds the activity behind a context.

I plan to use `FragmentComponentManager` as the component holder, `generatedComponent()` to read the component, and `findActivity` in the retained-fragment check. I also plan to build the wrapped context through `FragmentComponentManager.createContextWrapper`, not by calling a constructor on a concrete wrapper class. Once construction goes through the factory, the field and the local in `onAttach` only need to be typed as `android.content.ContextWrapper`. So the `l_2` import becomes a `ContextWrapper` import and the field no longer names a specific internal class. I could keep constructing a concrete wrapper class directly, but the factory is the entry point meant for this, and it hides the concrete type. `findActivity` has to accept whatever the factory returns, and a `ContextWrapper` argument fits that.

Nothing about behaviour should move. The double-checked locking stays. `contextAttached` is still computed only when the wrapper is first created. The precondition message stays word for word, the `injectionDone` early return stays, and the inflater is still cloned into a wrapped context built from the inflater and `this`. One case to keep in mind: `hiltManager` is null on the very first attach, so the precondition short-circuits, and `findActivity` only runs on a later attach. That ordering must not change.

The same rename has to happen in every other Hilt fragment base that uses these types: `HiltEditIncentivesFragmentBase`, `HiltEditIncentivesFormFragmentBase`, `CreateEventFragmentBase` and probably more. Otherwise the old references will either fail to compile or leave a mix of names. A test should attach a fragment once and confirm injection happens exactly once. It should also attach the same instance to a second activity and confirm `checkState` throws with the "Hilt Fragments should not be retained" message. Finally, it should check that the `onGetLayoutInflater` inflater's context is a `ContextWrapper` from which the fragment's component can be reached.